An advertisement row in a recycled list sometimes comes back on screen blank. It loads its ad only on its first bind, so when it is later bound to a different view holder, that holder never gets an ad. The row should show its ad whichever holder it lands in.

Right now AdvertisementRow keeps a boolean adLoaded that is set once, after loadAd, on the first bindViewHolder. Every later bind skips the listener setup and the load. The existing comment even says it on purpose: the flag is per row, not per holder. But RecyclerView can hand this row a different AdvertisementViewHolder after scrolling. That holder's adView then never gets setAdListener or loadAd, so the slot stays empty, or it keeps whatever an earlier binding left in it.

I'll replace the boolean with a reference to the holder the ad was last loaded into. I'll compare with adLoadedInto != viewHolder. Rebinding to the same holder still skips the reload, which keeps the reason the flag existed. Binding to another holder loads again.

The assignment stays after loadAd, as its comment asks. I'll rewrite the comment about per row versus per holder.

One edge case remains. If the row leaves holder A, goes to B, then returns to A, it loads again into A. That is correct, because A may have shown another row meanwhile. Holding a ViewHolder reference probably keeps that view alive while the row exists. That seems acceptable, but it is worth a look.

A test should bind one row into two different holders and check that each adView received loadAd. It should also check that rebinding the same holder does not reload.